The JDBC error handling in the abstract writer is hard to work with. When deleteMissingJDBC hits an SQLException, the log shows an array's identity string in place of the actual stack trace, so failures can't be diagnosed. Separately, when updating the source over JDBC or running the post-import SQL statement fails partway, the prepared statement is never closed, which can leak database resources during long imports. Errors should log the full exception, and statements should always be released whether the operation succeeds or fails.

In deleteMissingJDBC, both catch blocks build the message by concatenating e.getStackTrace().toString(). Calling toString on a StackTraceElement array gives only a type-and-hash string, so the logged line has no exception message and no frames. The fix is to pass the exception itself as the second argument to _logger.error, as the other methods in this class already do with "Error in updating Source JDBC". The message prefix "deleteMissingJDBC:" stays the same.

The source-update method and runPostImportStatement each declare a PreparedStatement with no initial value and call st.close() only at the end of the try. Any exception after prepareStatement and before that close, such as a bad parameter count or a failing execute, drops straight into the catch and the statement stays open. I'll initialize st to null and close it in a finally block, guarded by a null check, because the failure can happen before the statement exists. I'd rather not switch to try-with-resources. The statement is assigned partway through logic that reads configuration, and the existing structure would have to be reworked. A finally block is the smaller step.

Once the finally block exists, the explicit st.close() inside each try becomes redundant. Closing twice is harmless under the JDBC contract, so I can leave it for now. The close in finally can throw SQLException, so it gets its own try/catch that logs with the same message as its method. In runPostImportStatement, the catch returns false. The finally block still runs before that return and doesn't change the return value.

Tests should check that a failing execute still closes the statement. They should also check that the deleteMissingJDBC error log carries the exception itself, not a string.